The report list task has hard-to-read local and parameter names. These include the pinyin abbreviation `kh`, snake_case `hospital_code`, and vague names like `listobj` and `listlist`. The report task classes should use clear, conventional Java names, so the code is easier to follow and consistent with its neighbours. Request keys, the parsed response and callback behaviour must stay exactly the same.

Right now `filterByPatient` on `ListReportTask` takes `kh` and `hospital_code` and forwards them to the page request under the keys "kh" and "yydm". `parse` reads the "list" array into `listobj`, and `onResult` casts to a variable called `listlist` before handing it to `ReportFragment.onLoadFinished`. None of this is wrong, but the names are mixed: half pinyin, one snake_case, and a couple that say nothing. I'm renaming the parameters to `cardNumber` and `hospitalCode`, the array to `rows`, and the cast list to `reports`. These are Java-local names only, so callers passing positional arguments are unaffected.

The thing I must not touch is the wire keys. "hzxm", "kh", "yydm" and "zjhm" are what the server expects, so the string literals stay, and "list" stays as the response key. It's tempting to rename those too, but that would break the API. The same cleanup applies to `ReportHospitalListTask`, where `jytj` becomes `type`, and to `ListReportJCTask`, the `ReportFragment` and `ReportHospitalFragment` factories, and `ReportTJActivity.bindDetail`. In the fragments, only local and parameter names change. The bundle keys stay put because, as `ReportFragment`'s comment warns, the extra injector reads them. A test should confirm that the request parameters and parsed lists are identical before and after the rename.